The purchase history screen still gets its server base URL from `ApiConstants.BASE_URL`. The rest of the app's presenters now read the base URL from `AppSettings`, so this presenter no longer lines up with the shared core utilities and may not compile against them. Booking-detail and member-history requests should use the same configured base URL as the cinema list, showtime and F&B screens. Otherwise purchase history can point at a different server, or break the build, when the endpoint configuration changes. The request parameters should stay as they are.

Today `loadBookingDetails` and `requestPurchaseHistory` both pass `ApiConstants.BASE_URL` as the endpoint to `purchaseHistoryApi`. The booking-details path also puts the same value into the "t" parameter. The other presenters are moving to `AppSettings.baseUrl`:
- `BaseCinemaListPresenter` and `CinemaShowTimePresenter` switch from `AppSettings.BASE_URL` to it.
- `FnbVenuesPresenter` switches from `ApiConstants.BASE_URL` to it.

So the source of truth for the URL is now `AppSettings.baseUrl`. I replace every `ApiConstants.BASE_URL` use here and drop the `ApiConstants` import, since nothing else in this file needs it. I keep the "t" entry for booking details mapped to the same value it had before, just from the new source. Changing what that parameter carries is outside this task.

I refer to `com.zenreno.core.utils.AppSettings` by its full name at the three call sites rather than adding an import. That keeps the import block limited to removing the stale line. An import would work equally well if nothing in this file already uses the simple name `AppSettings`, which still needs a look. In `requestPurchaseHistory` I declare `newMemberHistoryParams` as a `HashMap` instead of a `Map`. This is probably because `loadMemberHistory` now expects the concrete type; I need to confirm its signature. `Map` is still used elsewhere in the file, so its import stays.

A test should check three things:
- `loadBookingDetails` and `loadMemberHistory` receive `AppSettings.baseUrl` as their endpoint argument.
- The booking-details map still holds strAppCode "MOBAND2", TRANSACTIONID, BOOKINGID and "t".
- The member-history map still carries the app code, member LSID, the formatted flags string and the token id under "t".